On the PC salary slip login, a user whose password is correct still reaches the salary slip detail page even without the query permission on "我的工资条". The login should check that permission first. If it is missing, the login should be refused with the usual no-permission message.

PermissionHelper can already build the no-permission tip from isSum via getSalarySlipNoPermTips. It has no check that targets the PC forms. When isSum is "1", the permission belongs to the summary form hspp_salaryslipdetailsum; otherwise it belongs to hspp_pcsalaryslipdetail, which is the page the PC flow opens. The permission has to be checked against whichever form matches isSum. An existing check written for another form probably does not fit. So I am adding a static check that picks the form from isSum. It then calls PermissionServiceHelper.checkFunctionPermission with the current user from RequestContext, APP_ID and the given permission item. The signature also takes isPerm, matching what the pages pass in, but this check does not use it yet.

The PC login plugin still needs a look, since it has to call this check before showing the detail page. On failure it should show getSalarySlipNoPermTips and cancel the login operation. ConsoleScript now sets its default user with the "user 1" command, so a test can switch to another user. The test should pin down that user 2, with the right password, gets "您没有“我的工资条”的“查询”权限，请联系管理员。" and the login is cancelled. It should also show that user 1 still reaches hspp_pcsalaryslipdetail.